Several things in the random exam screen misbehave. The correct and wrong counters stay wrong even though answers are saved. Picking a drawing colour does not seem to change the pen colour. A question's favourite star reverts when you come back to it. An unexpected reply from the server after reporting a wrong question can crash the screen. Sound playback also leaves file handles and players open after the screen closes. I want the counters to reflect the stored answers, the chosen colour to apply, and favourites to stick while browsing. Neither a bad reply nor leaving the screen should crash it or leak resources.

The answer tally loops over `PreferencesManager.getAllAnsData` and compares each value's `toString()` to "+" and "-" with `==`. That compares references, not contents, so it is usually false for strings read from storage, and `ds` and `ys` probably stay at zero. Switching to `equals` fixes this. The loop still rebuilds the counts from scratch each time, as its comment says, so overwritten answers are still not counted twice. The sibling favourites screen has the same bug and gets the same fix.

For the colour picker, the listener is a lambda that ignores `color` and `colorHex` and only calls `onResume()`. The activity already implements `ColorDialog.OnColorSelectedListener`, so passing `this` routes the selection to that method. Its body still needs a look to confirm that it stores the colour and applies it to the drawing view. Calling `onResume()` by hand is odd and is probably why the selection appeared to do nothing.

The favourite toggle flips `favquesstat` and the icon, then calls `addfav()`. The entry in `questionlist` keeps the value it was loaded with, so revisiting the question shows the old state. I will write the new state back through `questionlist.get(soruid).setFav(favquesstat)`, guarded by `quesid != null` to match the existing null handling. The list and favourites screens get the same treatment. I should check that `soruid` is always a valid index into `questionlist` whenever `quesid` is set. In the wrong-question report callback, `i.intValue()` comes from parsing the response. A non-numeric body probably throws `NumberFormatException`, which the `JSONException` catch does not cover. Widening the catch keeps the silent-ignore behaviour rather than crashing.

On the audio side, the `AssetFileDescriptor` from `openFd` is never closed. Once `setDataSource` has run the player no longer needs it, so I close it right after that call, before `prepare`. In `onDestroy`, I release `mp` if it is non-null, inside the existing try, next to the timer and handler cleanup. Only the last player is released this way, and any earlier ones still need a look. Tests should check several things: counts after saving "+" and "-" answers, that a picked colour reaches the drawing, that the favourite state persists when navigating away and back, that a non-numeric report response does not crash, and that destroying the activity mid-sound is clean.